ShareHelper does not build against the real Glide and Tencent QQ SDK APIs. It downloads images through single-letter Glide calls and reads fields a, b and c on UiError. QQ sharing also cannot be started from outside the class. The helper should compile against the public library APIs, and other screens should be able to share to QQ directly.

Today ShareHelper downloads the original-size image with Glide.b(context).a(url).b(Integer.MIN_VALUE, Integer.MIN_VALUE).get() and casts the result to File. The QQ listener's onError builds its toast from uiError.a, uiError.b and uiError.c. None of these names match the public Glide or Tencent APIs, so the class won't compile against them. It is unclear why the code uses these forms. The fix is to call the documented API. The download becomes Glide.with(context).download(url).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(), which keeps the original-size intent and still yields a File. The toast reads errorCode, errorMessage and errorDetail, and keeps the same separators and the " ok" suffix. shareToQq becomes public so callers outside ShareHelper can start a QQ share.

The other files show the same kind of renames, such as onError2 to onError and ToastHelper.show to showToast. I'll keep ToastHelper.getInstance().showToast here, since that name already matches. The download's existing try/catch still handles failures. A check should confirm the class compiles, that an image download returns a File, and that a QQ error toast shows the code, message and detail.